Several activities load images with Glide, and each call casts `mContext` to `Context` first, for example `Glide.with((Context) mContext)`. Each of these files also imports `android.content.Context` only for that cast. The cast is noise: the same field already goes straight into `ContextCompat.getColor` and `LayoutInflater.from` in this code. The casts make the route-timeline binding in the train details screen harder to read, and they hint that the field might not be a context. Please remove them so the Glide calls read plainly, with no change to what each screen shows.

In the train details screen, the row-binding code picks a background colour, line images and dot images for each station. It branches on `inRoute` (0, 1, or other), on `status`, and on whether the row is the first or last in `showData`. Every image load there is written `Glide.with((Context) mContext).load(...).into(...)`. The only use of the `android.content.Context` import in this file appears to be that cast. The same pattern appears in the outage bulletin, traffic index, hotel detail search and shop details activities.

I am confident the cast is redundant. Unchanged lines in the same method already pass `mContext` uncast to `ContextCompat.getColor(mContext, ...)`. The shop details screen passes it uncast to `LayoutInflater.from`, and the adapters take it uncast in their constructors. So `mContext` is probably declared on `BaseActivity` as a `Context` or some subtype of it. I should still open `BaseActivity` to confirm the declared type before relying on that.

The one point that needs care is Glide overload resolution. `Glide.with` has several overloads, including `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is typed as `Context`, dropping the cast resolves to exactly the same overload, so nothing changes. If it is typed as an activity type, the call now binds to the activity overload at compile time. As far as I know, the `Context` path inspects the runtime object and ends up in the same lifecycle-bound retriever when it is given an activity. So the observable behaviour should be the same either way. I'll check the declared type and the Glide version in use to be sure, rather than assume.

I'm keeping the rest of each call as it is: the drawables, the `into` targets, the placeholders, and the `AppUtil.startPropertyAnim(ivC)` call for status 2. I'm not going to fold the repeated three-line blocks into a helper, even though the timeline code invites it. That would change the structure of a tangle of branches that is easy to get wrong. Keeping this purely mechanical means every branch keeps exactly the same image per slot. The casts also appear in `HotelDetailSearchActivity.this.mContext` inside an anonymous adapter. There the fix is the same: drop the cast and keep the qualified field access. In each touched file, once the last cast goes, the `Context` import becomes unused and should go too. Before deleting it I'll check that nothing else in the file names `Context`, such as a parameter type or another cast, or the build breaks.

Edge cases are limited to compilation. If any subclass shadows `mContext` with a field of a type Glide cannot accept, that call site stops compiling. That would show up at build time, not at runtime. There is no null-handling change: a null `mContext` would fail the same way with or without the cast.

For verification, the build must succeed, with no unused-import warnings left for `Context` in these files. The train details timeline should render the same images as before for each case. That means the grey lines with `point_01` when `inRoute` is 0, `point_02`/`point_05` with blue or x1 lines for boarding and alighting rows, and `point_03`/`point_04` with the animated dot for status 2. Banner images and back-arrow swaps in the hotel screen, shop images and star icons, and bulletin covers should also look unchanged.